The order detail screen goes quiet when things go wrong, and it goes stale after a reload. When the order detail request fails, nothing visible happens. When "pay now" fails, or the server answers with a status other than "1", the loading dialog closes with no explanation. After a reload, for example on returning to the screen, the goods list keeps showing lines from the first load even when the order has changed. Users should see the current goods lines and get a short message whenever loading or payment does not go through.

Today setView builds MineOrderDetailAdapter only when adapter is null, so it wraps the mMineOrderDetailedModel from the first successful response. Later responses assign a new model, but the existing adapter never receives it. mGoodsList.setAdapter then reattaches the old adapter, and the height calculation measures stale rows. I could add a setter on the adapter and call notifyDataSetChanged. The simpler choice is to build a fresh adapter over each response's model in setView. setAdapter already runs every time, and it already comes before the height calculation, so that order still holds. The cost is one small allocation per reload, which is fine for an order's goods list.

On errors, the detail load's failure callback only prints "1". I'll add a makeToast("网络异常") there. The screen still keeps its last content and still retries only on the next onResume. In payNowClick, a status other than "1" currently just dismisses mDialog. I'll show result.msg, the server's own explanation, and still dismiss the dialog after. The payment failure path gets the same network toast. I'm assuming result.msg is usually filled in. If it can be null, makeToast's handling of null needs a look. The javadoc on payNowClick and the comment in failure should be updated to describe the new behaviour.

A test should reload with a different model and check that the goods list shows the new lines and that its height matches them. It should check that a failed detail load and a failed payment each show the network toast and that the dialog still closes. It should also check that a status other than "1" shows the server's msg.